Golf result and ranking header column widths are fixed at construction, so they cannot be adjusted at runtime. They need to be adjustable so header columns stay aligned with the row column weights, as the interface documentation requires, when layouts differ.

Right now the CompetitionResultHeader interface in IndividualSports declares weight as a read-only val. The Golf enums GolfResultHeader and GolfRankingHeader override it as val, with fixed values such as SPACE at 40f, TOUR at 600f and RANK at 112f. The interface comment says the weight is the LinearLayout weight of the header column and should agree with the row column weights. With fixed constants, nothing can change a header's weight once the row layout differs. I am making weight a var in the interface, and then both Golf enums must override it as var too, or they will not compile. Other sports' header enums that implement the interface probably need the same change, so I still need to check them.

One catch is that enum entries are singletons. Changing a weight changes it everywhere that header is used, and it stays changed. So whatever code sets it should probably set every column each time, not rely on the default values. A test should check that after a weight is assigned, the header view uses that weight, and that it still matches the corresponding row column.